The watch management code passes raw numeric command codes such as 11265 to MsgBodyFactory. Nobody can tell which request is being sent, and a mistyped value would slip through review unnoticed. Every place that sends or checks an SDK command should name the command it means, and behaviour should stay the same.

In StepTargetListener, after the step target comes back, I store date.targetStep on the bean. Then I build the follow-up request with MsgBodyFactory.createE3(11265) and hand the bean and block to OtherTargetListener. The literal 11265 says nothing. The same number appears in StepTargetSetter, and other files carry 16385, 16641, 17153, 17921, 19201 and even 0x4b01. The SDK's MsgBody class has named constants for these. I want to use MsgBody.TYPE_GET_OTHER_TARGET here, plus an import of com.dalmeto.blesdk.hssdk.entity.MsgBody.

This only works if the constant equals 11265. If it differs, the watch gets a different command and OtherTargetListener parses the wrong reply, so I need to check its value in the SDK first. I'll make the same swap in the sibling files at the same time: WatchDataObj, SyncSleepDataTraining, SetTargetOtherAction, DayDataSyncCallback and CalorieDataCallback. The send side and the callback comparisons then use the same names. A test should assert that each constant equals the literal it replaces, so the chain behaves exactly as it does now.